The notes tab view looks up its layout, view IDs and hint strings through small hand-kept holder classes (IdRes2, LayoutIds, StringIds in the res package). Sibling views such as the bookmarks tab, contents tab and control bar use their own copies of these holders in other packages. The same resource is named differently from file to file, and these holders are one more thing to keep in step with the real resources. The notes tab should resolve its layout, IDs and strings through the library's standard generated R class, the same as the neighbouring reader views. Its behaviour should not change.

Right now CNPNotesTabView inflates LayoutIds.cnp_notes_tab in initViews. It finds notes_list, notes_hint, notes_hint_title and notes_hint_msg through IdRes2. On an EPD device it also finds table_of_notes_recycler and content_footer_view through IdRes2. When the ListView adapter is empty, it fills the hint title and message from StringIds. The bookmarks tab, contents tab and ControlBarHolder each import near-identical holders from other packages (cnpres, common, app.reader.settings). So the underlying problem is scattered, duplicated resource indirection, not a fault in this view.

The fix is to import com.lorvoro.app.lib.R and write R.layout, R.id and R.string in place of each holder reference. Names map one to one: LayoutIds.cnp_notes_tab becomes R.layout.cnp_notes_tab, IdRes2.notes_list becomes R.id.notes_list, StringIds.cnp_notes_hint becomes R.string.cnp_notes_hint, and so on. I could keep the holders and have them forward to R, but that keeps the layer I want gone and leaves each file on its own naming. Going straight to R fits what the sibling views are moving to. Casts and logic stay exactly as they are: the Activity cast, the EpdGridLayoutManager with 3 columns, the footer wiring, and the visibility toggling.

The main risk is a name in the holders with no twin in R. The view would then fail to compile, or bind the wrong view. I still need to check that cnp_notes_tab defines every ID used here, including table_of_notes_recycler and content_footer_view for the EPD branch. The existing comment points out that setNotes and setSelection take the ListView path whenever notes_list is found. If notes_list now resolves where it did not before, the grid path could stop running, so that ID needs a close look. Once no caller imports the holder classes, they can probably go, after a project-wide search.

A test should inflate the view in an Activity and assert three things: the list view and hint views are non-null; an empty adapter shows the hint with the cnp_notes_hint_title and cnp_notes_hint strings; and on EPD the recycler and footer are found and wired.